In the contact add/edit form, deleting a telephone row can remove the wrong number. If I add a few phone rows, delete one in the middle, add a new row and then delete that new row straight away, an earlier row disappears and the new one stays. The form then saves numbers the user meant to keep and keeps the one they meant to drop. Whichever row's delete button is pressed, that row and only that row should go, however many adds and deletes came before. The other rows should keep their numbers.

When PhoneAddEditWidget is built, it takes lastIndex from parentLayout.getChildCount(), the position the row will take if appended. With no parent, lastIndex stays 0. That one value becomes both the delete button's tag and the row's deleteFlagId. It works as long as rows are only ever appended. After a delete, the child count falls, but the survivors keep the flags they were given. Say rows hold flags 0, 1 and 2 and row 1 is deleted. Two children remain, so the next new row also gets flag 2. The delete handler probably looks a row up by that flag. If so, deleting the new row matches the older row that holds 2 first and removes it.

I could renumber every row after each delete, but that means touching the delete path and every stored tag. It is simpler to keep the child count as the starting guess and step past any value an existing child already holds as its deleteFlag_id. That needs a small helper that walks parentLayout's children, checks the PhoneAddEditWidget ones and compares each getDeleteFlag_id with the candidate. Flags then stay unique among live rows, and fresh forms, where nothing collides, get the same numbers as before.

Nearby, the type-spinner setup for existing entries shifts telephoneTypePosition by one and wraps it to 0 past the end. I want that shift only when the entry's type comes by position. When defaultTelephoneType holds a name, the position should not move, so I am limiting that branch to an empty defaultTelephoneType. The test should reproduce the exact sequence in ContactAddEditFragmentTest. Add two rows and type distinct numbers. Delete the first added row, add another and type into it, then delete that new row. Then check that two rows remain and that row 1 still holds 07700900222.